Local preference reads and writes go through a Kotlin-file-facade helper, and Java callers have to reach it by its Kt-suffixed class name. Settings access should go through one clearly named preference utility in the utils package, so Java callers read naturally and share a single entry point.

In ResourceDownloadClick, confirming the Wi-Fi tip dialog writes "common_setting_only_download_in_wifi" as false through DataStoreUtilKt.updateLocalValue. It then dismisses the dialog and starts the download of the resource captured when the dialog was built. Several other callers use the same helper: the folder and mission download confirms, the video Wi-Fi confirm, the 3D setting watchers, and CreatorFragment's getLocalValue check. The call is fine, but the class name is awkward from Java and ties callers to a Kotlin file facade. I would rather have every caller use PreferenceUtils with the same method names and argument order than add a wrapper next to the old class and end up with two entry points.

Here the only change is the import and the receiver class. The key, the Boolean.FALSE value, the context argument, and the order of write, dismiss, then download all stay as they are. Every other user of DataStoreUtilKt needs the same switch, and I should grep to confirm none are left. A test should check that after confirming, the preference reads false and the download still starts.